The RIB/IBAN search presenter is hard to read because its local variables and helper parameters carry meaningless or misleading names, such as ynView, yesView, ynView1, bool, this$0 and it. Anyone reviewing the loading, results, error or filtering paths has to work out what each one holds before they can reason about the logic. I want these renamed to descriptive names that match their role, with no change in behaviour. Tracking, loading, results display with the search feature flag, error messages and filtering must all work exactly as they do now.

At present, when the presenter starts, it tracks the page load, fetches the view into a local named ynView and shows loading. It then builds a debounced search over searchQuery using distinctUntilChanged. In the results callback the view sits in yesView, and the RIB_IBAN_SEARCH flag is read into a Boolean called bool, which is passed to showResults as false when it is null. The error callback stores the view in ynView1 and passes either null or a label built from the throwable's message. The static helpers searchAccounts and matchesCriterion take the presenter as a parameter named this$0, and toObservable and matchesCriterion use it for their list or item. None of these names say anything about what the value is, and this$0 reads like a field reference rather than an ordinary argument.

The fix is purely naming. I'll use view for the loading-time view, resultsView and errorView for the views in the two callbacks, searchFlag for the feature-flag value, presenter for the explicit presenter parameter, items for the list passed to toObservable, and item for the account passed to matchesCriterion. I thought about turning the static helpers into instance methods, which would make the presenter parameter unnecessary. That would change how the method references and lambdas are built, though, and it goes past a readability pass, so I'm keeping the static signatures and renaming only the parameters.

The edge cases are the existing null handling, and it must survive untouched. A null searchFlag still becomes false, and a throwable with a null message still reaches showError as null rather than as an empty label. The lambda inside searchAccounts captures the presenter and criteria, so the renamed parameter has to be used consistently in both the filter lambda and the docBlueUseCase access. None of the renamed items is a field or part of the public API, so I expect no other file to need changes, although it's worth a quick search for any reflection or string reference to be sure.

Existing tests should pass without modification. If coverage is thin, I'd pin down four things. The tracking call fires and showLoading is called on start. showResults gets false when the flag is missing and true when it is explicitly true. showError gets null for an error with no message. And filtering returns only the accounts that matchesCriteria accepts for a given query.